Every HTTP request helper in the app's http package passes a hard-coded 25000 as the timeout to HttpRequestManager. The same literal appears in the conventional, course, courseware, teacher and user request classes, so there is no single place to tune it. If the timeout has to change, for slow networks or a different backend, someone must hunt down every occurrence and risks missing one, which would leave some calls timing out differently from the rest. The app should use one shared, app-wide timeout value that all these requests honour. Request behaviour should stay as it is otherwise.

Right now each method in RequestBeanConventional builds its request with HttpRequestBuilder and passes the literal 25000 as the timeout argument. That covers the public-key post, the plain GET, the download submit, the file and voice uploads, and the banner post. The download path goes through submitDownLoadRequest and the others through submitRequest, but all of them hand over that same number. The sibling classes RequestBeanCourse, RequestBeanTeacher, RequestBeanCourseware and RequestBeanUser repeat the pattern. Nothing is wrong with any one call. The problem is that one magic number is scattered across many call sites.

I'll put a single named timeout, HTTP_TIMEOUT, on ConstantsApp. That class already holds app-level constants, and RequestBeanUser already reads RSA_VERSION from it, so it's the natural home. I considered overloads on HttpRequestManager that apply a default timeout when none is given. That would change the manager's API and hide the value at each call site. Keeping the explicit argument and swapping in the constant is less invasive, and the timeout stays visible where each request is made. The constant has to keep the int type the parameter already takes, and it probably should stay at 25000 so this is a pure refactor. I need to check how ConstantsApp declares it so it compiles as a plain int. Being a compile-time constant would be fine too.

Each affected file needs the ConstantsApp import. RequestBeanUser already uses ConstantsApp, so it probably has the import already. Beyond the files I'm editing, I should search the whole project for any remaining 25000 passed to submitRequest or submitDownLoadRequest, so no call keeps the old literal. I won't touch the other arguments (URLs, params, headers, bAsync, callbacks). This change is only about the timeout.

There is little logic to test. The useful check is that the value reaching HttpRequestManager is unchanged. A unit test could assert that ConstantsApp.HTTP_TIMEOUT equals 25000, so a later edit to the constant is deliberate. If the manager can be stubbed, a test could call one or two helpers, such as the banner post and the download, and confirm they pass exactly that constant. A project-wide grep for the bare literal in the http package also catches regressions.